The terms-agreement dialog's span map wraps each span through helper classes whose names (C, D, E) are unclear. That makes the code hard to follow and ties it to helpers nobody can read. I want each link-text entry to hold a plain, standard list of its span, with the dialog's linked text unchanged.

Today buildSpanMap in StoreTermsAgreeDialogViewModel fills a LinkedHashMap with three entries. Each key is a string resource, in the order third, second, first. Each value comes from C.a, D.a or E.a applied to the result of createThirdSpan, createSecondSpan or createFirstSpan, all with the same colour id. What those helpers do is unclear. Probably each just wraps one span in a list for the consumer of the map. This fits the wider cleanup, where other call sites are moving onto readable, real API names.

I'll use java.util.Arrays.asList for each value. That needs no helper classes and says plainly that the value is a list of spans. I still need to confirm two things. First, that the create*Span methods return a single object rather than an array, since an array would be spread into its elements. Second, that whoever reads the map does not try to modify a fixed-size list. The keys, their insertion order and the colour id stay as they are. A test should check the key order and that each value is a one-element list holding the matching span.